The DAO type names in the sync and database code do not match what the types do. The dimension DAO's interface has a generic marker name, while the name that reads as "dimension DAO" belongs to its implementation. The group DAO has the same problem. The question DAO is called a test-query DAO. Readers of SyncTestsTask, TestSyncRepository and QuestionRepository cannot tell which type is the contract and which is the concrete class, or which table a DAO serves. Please rename these types so each name states its entity and whether it is an interface or an implementation. Runtime behaviour must not change.

In SyncTestsTask the dimension DAO comes from the repository as a QueryMarker and is then cast to DimensionDao before it goes into InsertListTransaction3. The group DAO comes in as a MarkerDao and is cast to GroupDao for DeleteGroupsTask. The question DAO is a TestQueryDao, cast to TestQueryDaoImpl both inside the per-question loop and for QuestionInsertListCallable. So each DAO has an interface-style type held in a field and a concrete class reached by a cast. For two of the three, the readable name sits on the concrete class and the interface has a name that says nothing.

The problem is naming only. Someone reading "(DimensionDao) dimensionDao" would take it for a cast to an interface, but it is a cast down to the implementation. "MarkerDao groupDao" gives no sign that the type belongs to groups. I want a consistent scheme: DimensionDao, GroupDao and QuestionDao for the contracts, and DimensionDaoImpl, GroupDaoImpl and QuestionDaoImpl for the classes the casts target. The other pairs in the codebase that already use the Impl suffix make this the obvious convention to follow.

Two names change meaning: DimensionDao and GroupDao move from the implementation to the interface. I have to rename the implementations to the Impl names first, so the bare names are free before the interfaces take them. Otherwise a stale import could still compile and bind to the wrong type. The import blocks in every touched file need care for the same reason. A leftover GroupDao import now means the interface, and a cast to it would compile without doing the narrowing the downstream task expects. I will make sure each cast in SyncTestsTask, TestSyncRepository (ResetStatsForDayTask, AnswerDeleteCallable, ResetStatsTask) and QuestionRepository targets an Impl type.

I am keeping the casts rather than removing them. InsertListTransaction3, DeleteGroupsTask, QuestionInsertListCallable and the reset tasks probably take the concrete class because they reach generated members. Changing their signatures would go past a rename, so the casts stay and still throw ClassCastException if some other implementation is injected, as the comment in QuestionRepository notes. The per-question query in the loop still runs while the list is built, before flows[7] runs, and I leave that alone.

Other code has to follow. TestSyncRepository's fields and constructor parameters switch to the new interface types. QuestionRepository's fields, constructor and cast change too. TestSuiteRoomDatabase_Impl changes its field types, its getters and the instantiation to new DimensionDaoImpl(this). Its type-converter map is keyed by the interface classes, so those keys must use the new interface names. Whatever constructs these repositories and the abstract database declarations also needs a look. The database's own member names still do not line up with their types: _mediaDao and getMediaDao hold the dimension DAO, and getQuestionDao returns the group DAO. That mismatch is outside this rename and I will leave those accessor names alone here.

For verification, compilation is the main check, because a wrong bare name shows up as a type error or a wrong cast target. Beyond that, a sync test should confirm that dimensions, groups and questions are still written after a run. A test of findQuestion should confirm a question can still be loaded by key. The database should still hand back instances of the Impl classes from its getters.